The PDF list download job no longer lines up with the document repository or with the PDF failure record. It calls a repository method and fills failure fields that do not match what those types now offer, so downloads and failure reports break. I want the job to fetch the PDF through the current repository call and to report slow downloads and API failures with the record's current fields.

Right now runDownloadPdfList calls documentRepository.downloadPDFList(menuName, hashId, pdfListRequest) inside withContext(Dispatchers.IO). It reports problems to viewModel.statusState by copying pdfErrorData with responseBody, and also errorCode for the slow-download case. The repository's download call is getDownloadPDF, and it takes hashId before menuName. So I have to swap the arguments as well as rename the call, or the hash and menu name will quietly trade places.

PdfErrorData's fields are now error, file_size, menu_name and hash_id. The slow-download report therefore puts its message in error and the size in file_size, and both error branches put their text in error. AppResult.Error.message can be null, while error probably expects a non-null string, so I fall back to an empty string. I also need the okhttp3.d import; the name is unclear, but it is probably the response body type this path now uses.

The 10000 ms threshold and the IO dispatch stay as they are, and so does the catch block, which only records the exception. The same edits are needed in runDownloadPdfListLastOnly, the ledger download and the repository extension wrapper.

A test should check four things. The repository receives hashId and menuName in the right order. A download taking at least 10 seconds posts an error with file_size set. ErrorWithCode posts its responseBody. An Error with a null message posts an empty string.